Two tests in the other-user profile test class each repeat the same block: sign in as user 10002, keep a voice memo through `UserService.setUserinfo`, wait for the callback, then sign back in as 10001. The copies have drifted: the playback test stores a 5-second memo, while the nickname-and-photos test stores its own. A leftover doc comment also sits stacked above the comment for `open`. The setup should live in one place, so both tests see the same served profile, and the orphaned comment should go. The playback test's expected memo label must match the shared memo.

Right now `showsTheServedUsersNicknameAndPhotos` switches `UserSession` to 10002 with password pw10002, calls the app's own profile update so the test server keeps a memo, waits with `waitFor` until the callback sets `kept[0]`, and restores 10001/pw10001. The playback test repeats that sequence almost line for line, passing the memo URL under `/files/memo.amr` and "5" as the length, then expects the button `dcbLadymemosound` to read "5秒". Two copies of one fixture invite drift, and they have drifted: the seconds differ. Separately, "Runs main-looper work until the condition holds." sits directly above the `open` doc comment and describes nothing.

I'll lift the block into a private helper, `keepMemoOf10002`, that keeps a 3-second memo, which is probably what the first test already stores. Both tests then call it before `open("10002")`. I prefer a plain helper to a `@Before` method because the playback test must register its `ShadowMediaPlayer` create listener and media info before the profile call, and other tests in the class likely need no memo at all. The helper still asserts that the callback fired, so a failed save shows up as a setup failure, not a puzzling UI wait.

The catch is the playback test's expectation. With the shared memo, the label must become "3秒". The `ShadowMediaPlayer.MediaInfo` still declares 5000 ms, and I leave it so. The label then tracks the length the server returns, not what the player reports, and the two numbers now differ on purpose. The rest of the test, clicking the button and checking that `player[0]` is playing, stays as it is. I'll also delete the orphaned comment.

The same tidy-up is worth doing where callbacks are copied elsewhere. `UploadFileServiceTest` can share one upload routine that returns 1 on success or the failure code. `AccountScreensTest` can share one callback that records "ok" or the message. The tests should still pin the served nickname "Mei", the visible photo layout, the "3秒" label, and playback starting on click.